In Player, the loop that advances stageIndex while the next entry of stageTable has a threshold at or below the score is written out twice: once in the method that ends by calling GameWorld.recordScore, and again in addPoints. Keep a single copy so the two paths cannot drift apart. Stage progression must behave exactly as it does now.

Both copies of the loop are the same. Each keeps incrementing stageIndex while stageIndex + 1 is still inside stageTable and stageTable[stageIndex + 1][0] <= score. One copy sits in the else branch of the method that then calls GameWorld.recordScore. The other comes right after score += n in addPoints. If only one copy were ever changed, say to stop at a different bound or to compare differently, the two paths would disagree about the stage. I will move the loop into one private final helper in Player and call it from both places. That is simpler than having one method call the other, because each path does its own extra work: addPoints changes score, and the first method goes on to record the score.

The behaviour has to stay exact. The comparison stays <=, so a score that equals a threshold still reaches that stage. The bounds check still runs first, so the last stage never reads past the end of the table. A single award that jumps several thresholds must still advance through all of them in one call. A test should check all three cases through addPoints: exact equality, several stages passed at once, and no advance beyond the final stage. The test harness also needs a shared way to start a game and skip the intro. It is probably worth having that skip step return the fly-in's frame count, so PlayTest can keep checking it.